The backup and upgrade path needs to serialize the page table, but that logic currently lives on the older page class rather than on the page table class built on TableOperator, which already owns the fixed page layout and listing. Page backups should come from the table class, using the same JSON shape as before, so existing backup data stays compatible.

The older PageDB has a static pack() that calls listPage(), builds one JSON object per page with pageIndex, status and pageTitle (from getPageName()), and wraps the array under "table_data" without the _id. It returns null if the listing is null or a JSON exception is thrown. The TableOperator-based PageDB owns the fixed page layout and has its own listPage(), but it has no serializer. The item table is also getting a pack and unpack pair for the backup path, so the page table should offer pack() alongside it.

I'll move pack() onto this class rather than have the table class call into the old one. That puts serialization next to the listing it depends on, and the old copy can go. The key names and the "table_data" wrapper must stay exactly the same. The existing unpack in the old class probably still reads those keys, so I need to check that it does.

I still need to confirm how this class's listPage() behaves on failure. It probably returns a list rather than null, so a failed listing would pack as an empty array. The doc comment should say that, and should still say that a JSON error gives null. The org.json imports are needed here.

Callers of the old pack() need to move to the new one. A test should check that pack() followed by unpack() keeps pageIndex, status and title for each page, that no _id appears in the output, and what an empty listing produces.